The multi-purpose dispatch method in `TextBoundaries` no longer matches the types the rest of the location code now uses. The current-location, activity-transition, sleep-segment and pending-intent update paths still cast the client and service to the old per-feature client and proxy classes, and use the old listener and callback helpers and the old activity-recognition API holder. These paths need to work against the shared client and location-manager service types now used everywhere else. The requests sent and the fallback behaviour must stay exactly as they are, so callers see no difference.

The method switches on `this.kind`. Case 28 serves a current-location request: it checks whether the connected client supports the receiver-based feature (`zzo.zzj`), then the older feature (`zzo.zze`), and otherwise falls back to a one-shot listener registered under the tag "GetCurrentLocation". Case 27 and case 25 register activity transitions using a `PendingIntent`. Case 26 registers sleep segments. Any other kind falls through to `requestIntentUpdates`. Every branch starts by casting the incoming `client` to a feature-specific type. The location branches use `FusedLocationClientImpl` and the recognition branches use `ActivityRecognitionClientImpl`. The switch cases then cast `getService()` to `LocationServiceProxy`, held as `LocationService`.

The trouble is that the surrounding code now seems to have one shared client type, `ClientInfo`, and one service proxy, `GoogleLocationManagerProxy`. The per-feature names this method relies on probably no longer exist, or are no longer what the client really is at runtime. So the method either fails to build or fails its casts. The same goes for the helpers it creates. `CurrentLocationListener` is now `LastLocationCallback`, which I think takes the same client and task source. `SleepStatusCallback` is now `StatusResultCallback`. The `Api` used by the transition branches comes from the public `ActivityRecognition.API` rather than from a local `ActivityRecognitionClient`. I import both `ActivityRecognition` and `ActivityRecognitionClient` from the location package. I still need to check that the new `ActivityRecognitionClient` import does not clash with a same-named class elsewhere in this package.

I could add thin adapter types that keep the old names. That would spread the old split across one more layer while everything else has already moved on. Renaming the casts and constructions in place is the smallest change. It keeps each branch's logic readable, and the method keeps handing the same objects to the same parcel calls. I deliberately leave the control flow alone. That includes the feature checks, the order of `writeParcelable` calls, the `checkNotNull(pendingIntent, "PendingIntent must be specified.")` guard, the early returns, and the listener key captured before registration.

One edge case is the cast itself. `client` must really be a `ClientInfo` on every path that reaches this method, including the default `requestIntentUpdates` path, or each branch throws a `ClassCastException` straight away. `getService()` must also return a `GoogleLocationManagerProxy` that still exposes `zza()` to obtain a parcel. I need to confirm that proxy offers the same transaction helpers the old one did. The `clientKey` and `api` locals are assigned but not used further in the branches I am touching, so swapping their sources should not change behaviour. I keep them only for consistency.

Other files have to follow. These include wherever `ClientInfo`, `GoogleLocationManagerProxy`, `LastLocationCallback` and `StatusResultCallback` are defined, and the code that builds the `TextBoundaries` instances with each kind. The old class names probably still appear in other dispatchers, and I should search for leftovers so the project builds as a whole.

For tests, I would drive each kind with a fake client and a recording proxy. Case 28 should send the receiver transaction when `zzo.zzj` is supported, and the older transaction when only `zzo.zze` is supported. With neither supported, it should register a listener tagged "GetCurrentLocation". Cases 25 and 27 should write the request and then the intent, and a null `PendingIntent` should fail with the exact message before any parcel is built. Case 26 should write its parcel with the status callback. Any unlisted kind should reach `requestIntentUpdates` with the intent, the request and the source unchanged.